Several screens misbehave in edge cases that the tests do not cover. A page of recipes whose load fails while the connection is down should be requested again on the next scroll, not lost for good. A bottom sheet that is open when the screen is rotated should close rather than linger. The schedule calendar should fetch and mark dates in other years and retry months whose fetch failed. Users otherwise end up with incomplete lists or stale sheets after a network hiccup or a rotation.

The shared test base in AppTestBase can page a list to its end and tap sheets, but it has no way to simulate a page that fails or a screen being re-created. I want three small helpers so that TabsTest, OldScreensTest and ScheduleTest can express these cases the same way. backUp restarts BackendServer on its fixed PORT with only its seed data, which is why ScheduleTest has to sign in again afterwards. failNextPage stops the backend, scrolls the list to its last item, and waits for the internet_connection toast, which confirms that the page request actually failed. It then brings the backend back and scrolls to the top, so that the next pageToEnd has to trigger the same page again. recreate calls the controller's recreate, idles the main looper, and fails if any DialogFragment survives in the support fragment manager.

These are tests rather than fixes. The screens themselves probably need changes too: they should stop treating a failed page as fetched, key calendar months by year, and dismiss sheets on re-creation. Those changes still need a look.